The guest registration test is unreliable and noisy. Its wait for the in-world state is too short for slower runs, its fixed sleep before opening the registration form is longer than the other tests use, and it prints stray "DBG" lines to the console. It needs to pass consistently with clean output.

Right now GuestTest waits up to 10000 ms for a condition: screenState 4, subState 0, and the 0x1000 flag set on TargetSelector.current. It then sleeps 2000 ms so that the server's answer to the client's 514 arrives and closes the open forms before "g:guestReg" is fired. Around Phone.press(Phone.FIRE) it also prints "DBG FIRE" and "DBG FIRE done". Those prints were debugging leftovers and just clutter the output.

The other world tests (KeypadTest, LeaveTest, LeaveToMenuTest and others) now settle on a 1500 ms pause after entering the world for that same 514 answer, so I'm aligning GuestTest with 1500 ms. Entering the world may take longer now that more goes on at startup, so I'm raising the condition timeout to 15000 ms. The wait returns as soon as the condition holds, so this only costs time when something is wrong. The assertions on the form fields, the success message and savedUser stay as they are.